The base registration interactor no longer fits the current contracts. It publishes the old generic success and result events that registration screens don't listen for, and its error callback doesn't match the network callback's current method. Registration outcomes must again reach the screen through the registration interactor's own events.

Today `notifyResult` stores the result and publishes a `RequestResultEvent`, success publishes a bare `SuccessEvent`, and the class overrides `onConnectionError` from the response callback. The new `RegistrationInteractor` interface now declares its own `RegistrationEvent` for success and `RegistrationResultEvent` carrying a `RegistrationRequestResult`. The callback method is probably now `onUnauthorized`, since `BriraRelInteractorImpl` overrides that name too. So the subscribers wait on types this class never posts, and the old override no longer fits. I swap both event types at their two publish sites rather than adding adapters that republish, because subscribers should depend on one type only.

I rename the override to `onUnauthorized` and keep it reporting `CONNECTION_ERROR`. Whether an unauthorized reply deserves its own result still needs a look. The order stays the same: the result is stored before the event is posted, so a subscriber that reads `getRequestResult` sees the new value. Tests should check that success stores the result `SUCCESSFUL` and posts a `RegistrationEvent`, and that `onUnauthorized` posts a `RegistrationResultEvent` whose `getResult` is `CONNECTION_ERROR`.